The search module's logging calls still use the long method names (debug, info, warn, error) on SearchCategory.SEARCH and SearchLog.LOG. The logger now uses short names (d, i, w, e), so these call sites are out of step with it. SearchHistorySharedPreference and the other search classes need to move to the short form, keeping every tag, message and log level exactly as it is.

Today SearchHistorySharedPreference logs through SearchCategory.SEARCH.debug in getIsSupportSearchHistory. It also calls SearchCategory.SEARCH.error in the JSONException handlers of saveHistory and readSearchHistory. The logger is moving to the short method names, and the same rename is going through the sibling classes: SearchHistoryCache, HorizontalTextRecyclerView, HistorySearchCard, RecommendCardAdapter and SearchAutoCompleteAdapter. I map debug to d and error to e here, and warn to w and info to i elsewhere. The tag strings, message text and control flow stay the same. The catch that falls back to Collections.emptyList() stays as it is, and so does the returned isSupported value.

I'm doing a plain one-to-one rename rather than switching to a different logger or adding a wrapper, because that keeps each call's level exactly as before. One overload needs care: SearchAutoCompleteAdapter passes a throwable as a third argument. The project probably has an e(tag, msg, Throwable) overload, but I should check before relying on it. I'll also grep for any leftover long-form calls in the files not yet touched. The build compiling is the main check. A test could confirm that saveHistory still swallows JSONException and that reading bad JSON still yields an empty list.